The button-variant label mapping in StyleMapper no longer builds against the reorganised string holders, StringResources3 and StringResources4. It reads label fields that the holders probably no longer provide. Each variant should keep showing the same text, and the module needs to compile again.

StyleMapper switches on buttonVariant.ordinal() and returns a TextResource for each ordinal from 0 to 5. Four branches read descriptively named fields: noneLabel from StringResources3, and primaryLabel, tertiaryLabel and strokeLabel from StringResources4. Neighbouring view models and the onboarding screen are also moving to other member names and to the app.resources TextResource import. That suggests the holders were regrouped and these names are probably gone. I will point each branch at the member that now holds the same string: formString7, stringL7, stringI17 and stringI18. I will leave ordinals 2 and 4 alone, since greater and greaterOrEqual still resolve.

I am not adding alias fields back to the holders. Other callers are already being moved to the current names, and a second name for the same string would drift. I still need to check that each new member holds the same text as the old one. A swap here would silently mislabel a variant, the same risk the ordinal comment warns about. A test should pin ordinals 0 through 5 to their expected strings.